CsjFeedAd is a native ad wrapper parameterised on TTNativeAd, yet it still casts its `ad` field to TTNativeAd at several call sites. These casts are redundant noise that lint flags. They also hide the fact that the generic type already guarantees the type. The wanted outcome is that the class reads cleanly, with no needless casts and no change in behaviour, as part of a wider redundant-cast cleanup.

CsjFeedAd extends NativeAdWrapper2<TTNativeAd>, so `ad` is probably already typed as TTNativeAd through the generic parameter. Three places still cast it explicitly: registerViewForInteraction when binding the click views, getMediaExtraInfo in getAdId, and getImageList in getImageUrls. In the same method that binds the views, `ad.setDownloadListener` is already called without a cast, which suggests the casts add nothing. I'll drop them so each call goes straight through `ad`. Runtime behaviour should be identical, since a cast to the static type compiles away. I still need to confirm the field's declared type in NativeAdWrapper2 really is the type parameter and not Object. Otherwise the uncast calls won't compile.

This is one part of a broader sweep of redundant casts. Similar cleanups cover findViewById results in CountdownInterstitialView and request builder results in CsjBiddingAdLoader and BiddingNetController. No logic changes, so there is nothing new for a test to pin down. A successful compile plus the existing feed-ad behaviour (click callbacks, ad id lookup, image URL list) staying unchanged is the check.